Localytics custom dimensions are set with bare integer slot numbers spread across the app: onboarding uses 3 and Localytics opt-out uses 12. The meaning of each slot is invisible at the call site. This makes collisions and wrong-slot bugs easy. Each call should name the dimension it reports.

In the main activity's startup, after registering for push, I call LocalyticsTracker.setCustomDimension twice with literal indices. Slot 3 gets "yes" or "no" depending on locationSettings.onboardingScreenShown. Slot 12 gets the inverted localytics tracking flag, so it records opt-out. TrackingSettings writes slot 12 too, and that is the kind of shared meaning that should have one name instead of a repeated magic number. I want every caller across the project to refer to the same named slots in LocalyticsConstants, so a reader sees what a dimension means and a reused index stands out.

Here I import LocalyticsConstants and use the onboarding and Localytics-opted-out names in place of 3 and 12. The values and the inversion stay as they are. The constants must keep the same numbers or reporting breaks silently. A simple test should check that each named constant still equals its former index and that no two distinct dimensions share a value.